The "factory" SharedPreferences file is opened in several places by passing the bare integer 0 as its mode. A reader has to know that 0 means private, file-local access, and nothing else in the code says so. The activity that collects meeting and visitor details uses the literal four times, and the check-in screen that reads the same file uses it once. Every place that opens this file should state its intended mode by name, so the meaning is clear and consistent. Behaviour must not change.

Today the meeting activity opens "factory" in onCreate, where it keeps the reference in the prefs field. It opens the file again when it stores addon_details before moving on to CaptureSignature, again when it saves visitor_email, visitor_vehicle and visitor_commingfrom for the next screen, and once more after PDF_Convertor, where it clears the whole file. Each of these calls passes 0 as the mode. The check-in code in another class reads name, mobile and purpose from the same file and also passes 0. The value is correct. Context.MODE_PRIVATE is 0, so the file is already private. The problem is only that readers see a literal with no name.

I will replace each literal with MODE_PRIVATE. Because the activity extends Activity, the constant is inherited and needs no import or qualifier. I could pull the file name and mode into one helper, but that would be a wider refactor than this cleanup needs. I leave the mode alone rather than change it: every caller must open "factory" the same way, and private is what 0 already gave. The clear() after PDF generation, which also wipes the emp_* keys that init reads, stays as it is. Its comment already describes that.

Since the constant's value equals the literal, runtime behaviour is the same. I still need to search the project for other getSharedPreferences("factory", 0) calls so none is missed. A quick check should confirm that visitor fields written in this activity are still read on the check-in screen, and that addon_details survives until the file is cleared.